The budget accessors in AppPreferences have misleading names. The detection setter doesn't match its getter, the text-recognition time is called "last check time", and the face-rec reset flag is used as a pause. The names should say what each value stores, so callers and tests read clearly.

AppPreferences keeps per-feature time budgets in preference keys. For "detectiontime" the getter is getDetectionTime, but the setter is setDetectionDuration. "textrectime" is read and written through getLastCheckTime and setLastCheckTime, even though the comment above them says it is the time text recognition has run in its current budget. The workers compare these values against 300000 ms to decide whether a run is limited and whether charging is required. With names like these, it is easy to mix up which budget is meant. I'll rename the methods to setDetectionTime, getTextrecTime and setTextrecTime. setFaceRecReset becomes setFacerecPaused, because the settings code sets it when face recognition is disabled or loses permission. The stored keys stay the same, so saved values keep working.

Every caller has to be updated. That means both background workers, DetectionAcceptFragment, FacerecSetupFragment, SettingsActivity, and this test. The test seeds both budgets at 299_999, 1 ms short of five minutes, schedules both workers, and checks that each time ends up at or above 300_000. It should now use the new names, so it checks the text-recognition budget by name rather than a "last check" value.